The sort-and-filter screen no longer builds against the current product view model, tracker, tracking events and Koin packages, so it has to be brought in line with them. Its analytics should also follow the rest of the filter flow. Screen states ("App>Sort & Filter" and "App>Sort & Filter: Clear All") should be reported to Adobe with the login state and the hashed email taken from the event itself, rather than the raw email from preferences. Applied filter summaries should still be reported as applied child attributes. The sort label should still show the selected sort option.

Right now the fragment gets its shared view model through the old `org.koin.android.viewmodel` package. It navigates with `viewModel.navigate(...)`, using bare objects such as `Navigation.Sort` and `Navigation.Done`. It listens for tracking through `tracker.events()` and builds screen context from `preferences.globalTrackState`, sending its `email` field. Screen names go through `tracker.trackScreen` under `AdobeAnalyticsTracker.TrackingKey.APP_STATE.key`. The applied-filter list is read from `navigationLiveData`, and the selected sort item is found through `menuItem.isSelected`. All of these spellings come from an older shape of the shared APIs.

The cause is that those APIs have moved, and this screen was left behind. The child filter screen already calls `navigateTo(...Reset.INSTANCE)`, flips `selected` instead of `isSelected`, and observes `trackStateResult`. It reads `event.trackedEventState.hashedEmail` and `event.dataList`, and calls `Analytics.trackState` directly. I'm making this fragment match that. The changes are:
- the `androidx` Koin package;
- `navigateTo` with the `INSTANCE` singletons;
- `filterSummaryLiveData` for the list of applied attributes;
- `tracker.trackStateResult` for events;
- explicit type arguments on `EventObserver`, because the lambdas no longer infer them cleanly.

For screen tracking, I could keep routing through the tracker. The sibling fragment, though, talks to Adobe directly, so I'm doing the same. A small private helper builds the call: it keeps the screen name under a local "appState" key and passes it to `Analytics.trackState` together with the context map. The login state and email now come from `event.trackedEventState` instead of preferences. That ties each report to the state captured when the event was raised. It also sends `hashedEmail` rather than the plain address, which is what the child screen already does.

The tracking-event constructors are now called positionally. `FilterParentAttribute` carries the facet name and `FilterChildAttributeApply` carries the summary list, each with trailing integers (251 and 239). What those integers mean is unclear to me, so I'll check them against the `TrackingEvent` constructors before relying on them. `postHeader` also switches to positional arguments, with the name first and an empty label.

On the clicks, the sort container will now raise `SortApply` instead of `SortAndFilterCLicked`. The done button will raise `FilterChildAttributeApply` instead of `FilterParentAttributeApply`. Analytics should confirm that those are the intended events. In the `FilterChildAttributeApply` branch, `preferences.trackFilterApply` now takes `event.dataList`. One edge case is the helper's lookup of `state[APP_STATE]`, which is nullable. Both callers always put that key in the map, so the screen name is always present. Any future caller that omits it would send a null state, though. The selected sort label still falls through silently when no item in the "sort" menu is marked `selected`, and the facet list is still handed to `categoryAdapter` either way.

Other code has to move in step. `ProductsViewModel` needs `navigateTo` and `filterSummaryLiveData`, the tracker needs `trackStateResult`, the tracked state needs `hashedEmail`, and the events need `dataList`. Those likely change alongside this, and they still need a look. A test should pin down four things:
- Tapping the sort container emits `SortApply` and navigates to `Sort.INSTANCE`.
- Tapping done emits `FilterChildAttributeApply` and navigates to `Done.INSTANCE`.
- A `ViewScreenEvent` or `FilterClearAll` produces `Analytics.trackState` with "App>Sort & Filter" or "App>Sort & Filter: Clear All", and the hashed email, not the raw one.
- A filter summary posts the list through `FilterChildAttributeApply`.